The Robolectric UI tests each carry their own copies of the same small helpers: draining the main looper, finding the view that shows a given text, tapping a view or its clickable parent, and opening whatever activity was started next. The copies behave slightly differently and make each test long and noisy. The dialog tests (agreement, hint, share) should use the shared screen-testing helpers the other tests rely on, instead of their own idle and click code. They must still check the same behaviour: which button closes which dialog, and that the hint is remembered once seen.

The dialog tests currently define a private `idle()` that drains the main looper through `shadowOf(Looper.getMainLooper())`. They also have a `click(DialogFragment, String)` that walks the dialog window's decor view with `findViewsWithText` and calls `performClick` on every TextView whose text matches exactly, then idles. Other test files keep their own versions of this: a recursive `withText`, a `tap` that climbs to the nearest parent with click listeners, `nextStarted`, `dialogRoot`. Those are moving onto the shared `Screens` helper, so this file should follow and drop its copy.

I'll change `show` and the share loop to call `Screens.idle()`, and replace each `click(dialog, text)` with `Screens.tap(host, text)`. That call takes the host activity, not the dialog, so the way it finds the text is the main question. The old click searched only the dialog's own window. `Screens.tap` presumably has to search the dialog windows attached to the activity as well, or it won't find "确定", "取消" or "我知道了" at all. I still need to check how `Screens` looks through open dialogs and whether a match could come from the activity's own content first. The host is a plain `AppCompatActivity` with no layout of its own, so a clash is unlikely here.

I'd rather use the shared `Screens.tap` than keep a dialog-specific click. The whole point is one lookup and one tap rule across the suite. There is a behavioural difference, though. The old code clicked the matched TextView directly, even if it had no listener, and it clicked every exact match. The shared tap probably climbs to a parent that takes clicks and taps a single view. If a dialog button's listener sits on a wrapper layout, the new form is more faithful. If a text appears twice, only one view gets tapped. For the share loop I also need to know whether its button labels are unique in the dialog.

With these helpers gone, the `Looper`, `View`, `TextView`, `ArrayList` and `shadowOf` imports are unused and come out, and `Screens` gets imported. The tests must still pin down the same things. In the agreement dialog, "确定" fires the listener, which sets `agreed[0]`, and leaves the dialog open, while "取消" closes it. For the hint, "我知道了" sets `SystemStateJudge.getHint()` and dismisses the dialog. In the share dialog, every button in the loop dismisses it. The assertions stay the same, so if `Screens.tap` fails to reach the dialog window, these tests will show it.